The pre-warehouse stock query screens are full of bare numbers that carry meaning. The adjustment action types (1, 3, 5, 15, 16), the "FROM" markers (5656, 5654), the request and result codes (4353, 4354) and the warehouse model ids (7, 2, 8, 6, 5, 11) are written as literals in the query adapter, the batch detail screen and the adjustment presenter. A reader cannot tell what any of them means, and the sender and receiver can drift apart without anyone noticing. These literals should be replaced with named values shared between callers and receivers. Behaviour must stay exactly the same.

Today `PreStockQueryAdapter` sends the user to `ActivityPreStockAdjustment` by calling `loadToAdjustment(data, n)`, where n is 1 for stock adjustment, 3 for loss/overflow reporting, 5 for clearance, 15 for transfer and 16 for exit. It marks the launch with `putExtra("FROM", 5656)` and starts the activity for result with 4353. The batch detail screen does the same with "FROM" 5654 and 4353, and it checks `resultCode == 4354`. The adjustment presenter compares `type` against 15 and 16 to pick a toast, and it compares `reportType` against -1 to decide whether to leave `reporttype` out of the request. Nothing ties these numbers together except that people remember to keep them equal.

The adapter's surface-location row has the same problem. It shows only when `WmsPreference.instance().wareHouseModel` is one of 7, 2, 8, 6, 5 or 11, and a comment explains that only those models qualify. Without names, nobody can check whether the list is right.

I plan to keep the values next to their owners rather than collect everything in one global constants file. The type codes, the FROM markers and the -1 default belong to `ActivityPreStockAdjustment`, since it is the activity that reads them, so they go in its companion as `TYPE_STOCK`, `TYPE_REPORT`, `TYPE_Clearance`, `TYPE_Transfer`, `TYPE_Exit`, `FROM_QUERY`, `FROM_LOT` and `DEFAULT_TYPE`. The request and result codes are shared by several screens in the stockquery module, so they go in a small `ConstantForActivityResult` model object. The warehouse models belong to `WarehouseBean` in libbase as MODEL_DC, MODEL_STORE_STAR and the rest, because other modules, such as rolling stock take, compare against the same ids. The mixed casing of the TYPE names is awkward. I am keeping it consistent with the receiving activity instead of renaming it here.

Every named value has to equal the literal it replaces, or adjustments will route to the wrong mode without any error. The adjustment activity probably switches on TYPE and FROM, and that reading side needs a look so it uses the same constants. The presenter's -1 check must still leave `reporttype` out of the body entirely. The model list must map exactly to 7, 2, 8, 6, 5 and 11. The `locationcode`/`alloclocationcode` comparison that follows it does not change. While I am at it, the same kind of cleanup touches the QC execute TYPE extras and the rolling stock take model and add-type checks.

No behaviour should change, so a test should pin the constant values themselves: the type constants equal 1, 3, 5, 15 and 16, FROM_QUERY is 5656, FROM_LOT is 5654, REQUEST_CODE_ADJUST is 4353, RESULT_CODE_ADJUST is 4354, and DEFAULT_TYPE is -1. A check on the adapter that the surface row shows for exactly those six models and stays hidden for the others would catch a mistaken mapping.